After logging in on the chat screen, the message text field and the send button sit behind the bottom navigation bar, so users cannot see or tap them. The input row needs to sit fully above the bottom navigation so people can actually write and send messages.

In ChatTest, after clicking login and idling, the test only checks visibility: login goes GONE while edit and send become VISIBLE. Visibility says nothing about where the views end up. The bottom navigation (bottomNavMain) overlays the lower part of the activity, and the chat's input row probably extends under it. A fix belongs in the layout, likely a constraint or margin so the chat content ends at the navigation's top edge. I still need to look at the chat and main activity layouts to pick the right one.

To pin this down, the test reads the window y of bottomNavMain via getLocationInWindow. For both edit and send, it asserts that their window y plus height is at most that top. Comparing window coordinates, not parent-relative ones, keeps it valid across nested layouts. Touching exactly at the edge counts as fine. This needs the assertTrue import, and it relies on Robolectric having run a real layout pass after idle(), so heights are nonzero.